After a design has been posted, starting a fresh design with Next from Clean still carries the old post id, so the new, unposted design is treated as already posted. A fresh design should start unposted, so it can be posted in its own right.

When a fresh default model starts, NailsUtil.setDefaultModel resets hue, brush size, name, decorations and glitters on the shared Nails instance, but it never touches the post id. So if the current design was posted, the id stays on the singleton, and isPosted() probably still reports true for the blank design that follows. The fix belongs in the same reset: clear the post id to an empty string next to the other fields. Doing it there, not in the Next or Clean handlers, covers every path that builds a default model. I still need to check that isPosted() reads an empty id as not posted, and that nothing depends on the id lasting through a reset.

The server test already has a real postId from the posting flow. I'll extend it: set that id on Nails, call new NailsUtil(list, Nails.getInstance()).setDefaultModel(false), and assert isPosted() is false. That pins down the regression in the exact Next-from-Clean case.